The activation test fetches the backend's admin outbox itself. It opens its own HTTP call and parses the mail list by hand to find the last activation hash sent to an address. Other account tests probably need the same lookup, and this private copy will drift from theirs. The test should get the hash through the shared account test helpers and keep only its assertion that a mail was found.

Right now `activationHash` builds an okhttp `Request` against `ServiceGenerator.BASE_URL + "admin/outbox"` and runs it with a fresh `OkHttpClient`. It walks the `data` array with `JsonParser`, keeping the `hash` of the last mail whose `type` is "activation" and whose `to` matches the email. It then asserts that the hash is non-null. That is generic outbox querying sitting inside one test class. Other files in this effort already move duplicated test helpers into a shared place, such as the spinner `pick` moving into `Shopper`. So I'm moving the outbox query into `AccountSteps` as `lastMail(type, email)`, which returns the matching mail object or null.

The test keeps its `assertNotNull`, now applied to the mail rather than the hash, and reads `hash` from it. The semantics have to hold: the last match in outbox order wins, not the first. `lastMail` needs to keep that, which I still need to confirm when writing it in `AccountSteps`. Because the helper may throw more than `IOException`, the method's signature widens to `throws Exception`. The unused imports go away: `JsonElement`, `JsonParser`, `ServiceGenerator`, `IOException`, and the okhttp ones. The activation test should still pass against the backend and fail clearly when no activation mail exists for the address.